In the MyMark fragments (A1 through A4), several private helpers take the fragment itself as a parameter but call it `activity`. That makes calls like `activity.getActivity()` read as if an Activity were asking for its own Activity. It misleads anyone reading or changing the list-loading code about what object they are holding. This is especially risky inside background threads and handlers that hold the reference. Parameter and local names should say that the value is the fragment. Behaviour must stay exactly the same: same queries, same adapter construction, same footer handling.

In this fragment, `initListView` and `addLoadItem` each take a `final MyMarkA1Fragment` parameter named `activity`. Inside the worker thread in `initListView`, that parameter is used to call `activity.getActivity()` three times: for `localTagDb.getSize`, for `getPageLocalTagList` with offset 0, and for building `MyMarkA1ListViewAdapter`. The load-more click listener in `addLoadItem` uses it once more, to fetch the next page at offset `dataList.size()`. The value is always the fragment, and `getActivity()` is what returns the real host. So the name `activity` contradicts the type, and a reader could easily take it for an Activity context.

My fix is a pure rename to `fragment` in both method signatures and at every use, including the `addLoadItem(fragment)` call. I prefer this to dropping the parameter and calling `getActivity()` on `this`. The parameter is captured as a `final` reference by anonymous Runnables and listeners, and removing it would change the structure of several methods across four files. A rename carries no behavioural risk.

The same pattern appears in the A2, A3 and A4 fragments, so they should get the same treatment for consistency. The `MyHandler` inner classes in A3 and A4 also name their constructor argument `activity`. In A3, `handleMessage` declares a local `activity` from `mOuter.get()`. There I would use `outer` rather than `fragment`, since it is the dereferenced weak reference. I still need to check the rest of each file, and other files, for leftover `activity` names. I should also make sure no parameter named `fragment` shadows an existing field or local of that name.

Nothing functional changes. The null check on `dataList`, the `dataList.size() == total_size` footer decision and the offset arithmetic all stay as they are. So the test is simply that the project compiles and the existing list behaviour holds: the first page loads, load-more appends from the correct offset, and the footer shows "done" when every row fits on the first page.